A ChainedExecutor task's error callback is typed as an optional consumer of an optional CommandError, unlike the non-null MNConsumer<CommandError> that callers elsewhere pass around. Error callbacks are always present and always get a real error, so they should be typed that way and callers should not need casts or null handling.

Right now ChainedTask takes a taskCallback of type MNBiConsumer<MNAction, MNConsumer<CommandError?>?>, and execute hands it onError as MNConsumer<CommandError?>. So the task body sees an error consumer that could be null and an error value that could be null. Neither fits how the chain is used. execute always passes a consumer in. The code around it, such as OnAfterFetchHandler.onAfterFetch, RestoreMembershipConsumer and FeatureRefresher, passes plain MNConsumer<CommandError>. Under the current types, that mismatch forces casts or needless null checks at every task that forwards its onError.

I'll tighten both places to MNConsumer<CommandError>: the second type argument of taskCallback and the onError parameter of execute. The other way out would be to widen the callers to nullable, but that spreads the looseness instead of fixing it. Every call site that builds a ChainedTask, or calls execute with a lambda taking CommandError?, probably needs updating and still needs a look. A test should check that the error a task reports reaches the chain's error path unchanged and non-null, and that an error from a breakOnFailure task still stops the chain.